The receipt screen's binding class does not use the standard AndroidX view binding API. It implements an interface with an unclear name, `q1.a_2`, and looks up every child view through an equally unclear helper, `q1.b_2.a`. Most of the other screen bindings already use the AndroidX view binding interface and its child-lookup helper. Because this one does not, code written against the standard interface cannot accept it. I want this binding, and its siblings that have the same problem, to follow the standard API. Binding behaviour and lookup order should stay the same.

Today `ReceiptStoreBinding` declares `implements q1.a_2`. Its static `bind(View)` walks a nested chain of `q1.b_2.a(view, R.id.…)` calls: the app bar, three buttons, the collapsing toolbar, the header, three included layouts, the scroll view, two text views and the toolbar. Before each lookup it sets the local `id` so that a miss can report which view was absent. Each result is null-checked before the next step, and every result except the three included-layout views is cast to its concrete type. I can't tell what `q1.a_2` and `q1.b_2` are from their names alone. Sibling classes such as `MoreBinding` and `NearbyStationsBinding` already implement `ViewBinding` and call `ViewBindings.findChildViewById`, so this class differs from them.

The need is interoperability and consistency. Anything that takes an `androidx.viewbinding.ViewBinding` can't accept this binding as long as it implements the unclear interface. Mixed lookup helpers also make it harder to reason about how a missing view is found and reported. I will switch the class to implement `androidx.viewbinding.ViewBinding` and route each lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. Everything else stays as it is: the `id` bookkeeping, the null-check nesting, the field assignments, and the comments about field names that differ from resource IDs.

I'll use fully qualified names rather than new imports. That keeps the edit confined to the lines that change and avoids touching the import block. It also avoids any clash with other names already imported in the file. `findChildViewById` is generic, so the explicit casts become redundant, but they stay correct and make the expected types visible. I could have flattened the nested `if` chain into the labelled `missingId` block that `MoreBinding` uses, but that would change the file's structure. Here the goal is only to move to the standard API, so I leave the nesting alone.

There are some edge cases. I still need to confirm that `q1.b_2.a` behaves like `findChildViewById`, meaning it returns null on a miss rather than throwing, so that the existing null checks keep their meaning. I also need to check that the class already has a public `getRoot()` returning the `CoordinatorLayout`, since the standard interface requires it. The three included layouts are handed to `MesraDetailsBinding.bind`, `PaymentDetailsBinding.bind` and `ReceiptBinding.bind`. Those calls can throw their own missing-view errors before this method goes on, and that ordering must survive. The root cast to `CoordinatorLayout` still throws if the layout root is something else. The IDs that differ from their field names, `collapsingToolbarLayout` and `textView_receipt_title`, must stay exactly as they are.

Other files need the same treatment. `ActivateMesraCardBinding` has the identical `q1.a_2` / `q1.b_2.a` pattern. `MoreBinding` and `NearbyStationsBinding` already use the standard API but reference `R.ViewIds.…`, which should become `R.id.…` so that all bindings read IDs from the same resource class. The included bindings that this class depends on probably carry the old interface too, so they still need a look.

A test should inflate `fragment_receipt_store` and call `bind`. It should check that every field is non-null and that the result is assignable to `ViewBinding`. It should also remove one expected view, for example `toolbar`, and assert that the failure names that view's resource ID. A view that appears earlier in the chain should still be reported first when two views are missing.